The pager can only load pages through a Kotlin suspend function run on the network pipeline, so a factory that already gets its data as a promise, or lives in Java, cannot plug in without wrapping itself in a coroutine. Staleness is also decided in two separate ways, the parent's expiry checked against the response time plus a state comparison, which is hard to follow and easy to get wrong. Factories should be able to supply each page however they like. Content should count as stale exactly when what it depends on has changed since it was asked for. Subscribers should see every page as it arrives.

Today PageFactory declares suspendGetPage with an explicit Continuation. PagerPromise submits a Pipeline.Task to the session's network pipeline and calls it through BuildersKt.runBlocking. It accumulates the page into the content under the generation check, then sends the result. Staleness is the OR of factory.isExpired(responseTime), which SuspendPageFactory forwards to parentObject.isExpired, and a comparison of factory.getState(requestTime) with the state captured when the request went out. Every factory has to implement contentUpdated and isExpired, even the empty one.

I want the factory to hand back a Promise for the next page, so the interface method becomes getNextPagePromise, which also receives the pager. The coroutine machinery moves down into SuspendPageFactory. It keeps suspendGetPage as an abstract method with its Continuation, so Kotlin subclasses still override it as a suspend function and can still take the content and count as nullable or not. Its getNextPagePromise wraps the runBlocking call in session.getBus().network.makePromise. PagerPromise then just subscribes with its priority and handles onArrival and onError. Both keep the existing gen != generation check and the loading flag, and errors still reach subscribers as a HopelessFuture. The emptyPageFactory becomes a Promise.forValue of an empty list. contentUpdated becomes a default no-op so implementers can drop it.

For staleness I fold the parent's expiry into the state rather than keep a second check. SuspendPageFactory keeps a Long state. getState sets it to the current time when it is still null or when parentObject.isExpired(lastRequestedTime) says the parent expired since that request, and otherwise returns the same value. At request time requestState is captured. If the parent expires afterwards, the next isExpired() call on the pager sees a different value. PagerPromise.isExpired then reduces to the state comparison alone. getState mutates shared state, so it has to be synchronized. BasePageFactory combines its parental-lock base state with the parent's state as a string, so either a lock change or a parent expiry marks the content stale. Moving the check to the request time rather than the response time also closes the window where the parent expires while a page is in flight.

BasePageFactory is currently fixed to List<CommonInfo>, but the parental filtering and the base state have nothing list-specific about them. I make it generic over T and move the list-specific accumulate and size into CategoryPageFactory, which now extends BasePageFactory<List<CommonInfo>>. Anything else that extends BasePageFactory raw, or implements PageFactory with an isExpired or suspendGetPage override, will need updating. That still needs a look across the project.

Since each page replaces the content delivered before it, the pager overrides sendResult to call forgetResult(Amnesia.FULL) before passing the new future on. That way recurring subscribers get every page instead of being held to whatever result the promise kept first. I should check how Promise treats remembered results to make sure a late subscriber still gets the latest content, and that errors sent the same way do not wipe content a caller still relies on.

Tests should cover a few things. Pages from a promise-returning factory must accumulate in order, and endPageFetched must be set from the last page's size. A parent expiring after the request must make isExpired() true, while an unchanged parent and lock leave it false. Toggling the parental lock must also mark the content stale. A recurring subscriber must receive each page's result. A page arriving after a restart must be dropped by the generation check, and a failing page promise must clear loading and deliver the error.